When the messaging user is set up, it is created with an app ID of zero, not the app's real ID, so it is probably not tied to our MIMC application. It should use the real app ID. Alongside this, a small tidy of the messaging code is welcome.

Right now `UserManager` builds `mimcUser` with `MIMCUser.newInstance(Long.parseLong("0"), appAccount, ...)`. That hard-codes an app ID of 0 and ignores the app ID we have. I'll pass `appId` in that place. It is probably already held in the class next to `appAccount`, but I still need to check that it exists, is a long, and is set before this method runs. Without it, token fetching and message routing probably fail for the wrong app, even when the account looks right. I'm not adding new config, because the value already belongs to this manager.

While I'm in this class, I'll change `sendMsg`'s `single` from `Boolean` to `boolean`. Nothing should ever mean "unknown" here, and the boxed type would throw on unboxing if a null got through. A caller that passes a `Boolean` which could be null will now fail at the call site instead, so the callers need a quick check. I'll also drop the unused `String s = ex.getMessage()` in the receive handler. Other files get similar small cleanups: inlined returns, `Float.parseFloat`, and a literal "0". A test should confirm that `newInstance` receives the configured app ID and that `sendMsg` still sends both single and group messages.